When the weather radar takes too long to load and gets stopped, it never comes back. Refreshing or returning to the page leaves the map area empty. After a timed-out load, a later refresh or visibility change should load the radar again.

Today radarTimeoutTask handles a radar load that has not finished in time. If a load is still pending, it calls stopLoading, clearCache(true) and destroy on radarWebView, then hides progressBar. After that the field still points at a destroyed WebView, and that WebView is still what sits in the map container. Any later update or visibility change that tries to load the radar probably goes through that dead instance, so nothing appears. I could add a "destroyed" flag and rebuild lazily wherever the radar gets loaded, but that spreads the check over every caller. Calling the existing setupRadarWebView right after destroy is simpler: the fragment is back in a usable state as soon as the timeout fires. I still need to check that setupRadarWebView swaps the child in the map container and does not just stack a second view. I also need to check that it does not start a load by itself, since a refresh should be what loads the radar again.

The test should start home and wait until the map container's first child is a WebView with a loaded URL. Then it idles the main looper past the 15 s timeout and calls onRefresh on the current CurrentWeatherFragment. Finally it asserts that the child in the container was not destroyed and has loaded a URL again.